Three fields in this player/canvas class have names that hide what they do, which makes the interaction, skill and removal code hard to follow. The array that map tiles 330 to 349 point into holds the speakers: it is sized by the speaker count, and its entries' speaker type picks main quest, side quest or plain interaction. Yet it is named as a second enemy list. The flag flipped on and off by key '3' is a toggled skill, not a "bonus". The value spawned as an effect when an actor is removed is named as a trigger. Please rename all three to match their roles, with behaviour left exactly as it is.

The array `enemies2` is allocated during level loading from `speakerCount` and filled with one `Config` per speaker, each given the tile id `i+330`. Most other places reach it as `enemies2[tile - 330]` for tiles 330 to 349, and the interaction comment already talks about speakers. The interaction code reads `unitTable.eData` of an entry as `speakerType`, and the quest-update loop walks it up to `speakerCount`. Its name is only misleading. It is not a second enemy list, so readers could reach for the real enemy data by mistake. I will name it `speakers`.

`bonusActive2` is set when key '3' activates the skill in `equipment[3]`, and a second press clears it without charging a cooldown. It also stops the `skillCooldowns` slots 16 to 21 from counting down, blocks movement and the other keys, holds back level-ups in `tickCounter`, and is cleared in the energy-refill routine and on the `useSkillSlot(4)` path. That is a toggled skill, so `toggleSkillActive` says what it is. `lastTrigger2` is only ever read in `removeActor`. There, in state 3, it is an effect id handed to `spawnEffect` at the vacated cell, and -1 turns the effect off. `removalEffect` describes that.

I am doing a pure rename rather than restructuring. For example, I could pull the tile-to-node lookup into a helper, but that would mix a behaviour-sensitive change into what should be a mechanical one. Every read and write keeps its meaning: the same index arithmetic, the same null checks, the same comparisons. The comments that mention the old field names, such as the key-handling note about key 3 and -7, the cooldown-loop note, and the note in `removeActor`, need to follow the new names or they will point at nothing. The comment near the neighbour lookup still says "enemies[2]" for tile 332. That one probably deserves rewording too, though it does not name the field itself.

These are package-visible fields, so other classes may assign or read them. `lastTrigger2` in particular is never written anywhere in this class, so it is probably set from outside. I need to search the whole project for all three old names and update every access, or the build breaks. A few loops here index the speaker array while counting up to `enemyCount` rather than `speakerCount`. The rename does not touch that, but whether the two counts always agree still needs a look on its own.

The edge cases are the ones the code already has. The array stays null when the speaker count is zero, and `getTileKind` still dereferences the node even when the tile is below 330. The removal effect still treats -1 as "off". None of this changes, and I will not alter it as part of the rename.

A test should pin down that behaviour is identical. A tile of 332 should still resolve to the third speaker for interaction, for the facing check and for the id lookup. Pressing '3' with an equipped skill should set the toggle and start the slot-16 cooldown, and a second press should clear it without a new cooldown. While the toggle is on, cooldown slots 16 to 21 should hold steady. Removing an actor in state 3 should spawn the stored effect unless it is -1. A clean compile of every file that used the old names is the other essential check.